The UI test classes name their methods and headers after a numbering scheme: prefixes like a1_, s01_, c5_ or w3_, and comments citing "jobs.md §A" or ranges like "S1–S8". That numbering has drifted. Onboarding has no a11, two company tests both start with c1_, and one header cites "issue 6". The prefixes mislead readers and break whenever the list is reordered. I want every test to be named only for the behaviour it checks. Class and section comments should describe their area in words, with no external numbering. No test should change what it does.

Right now every test method in the onboarding class starts with an index taken from an outside list: a1_startShowsSplash…, a2_howItWorks…, and so on up to a14_loginGoesToSignUp. The class Javadoc says it covers "jobs A1–A14 (jobs.md §A)". The same pattern shows up in the shared, company and worker test classes. They have s01_…s09_, c1_…c7_, w1_…w6_, and section headers such as "S1–S8" or "C5–C14". The behavioural half of each name already says what the test does. The prefix only ties it to a position in a document.

The cause is plain drift. The onboarding class jumps from a10_ to a12_, so its header's "A1–A14" promises something the class does not hold. In the company class, c1_publishOffer… and c1_qualityBarDatePickerAndPhoto both claim c1. The Dashboard header cites "issue 6", which a reader cannot follow from the code. Anyone who trusts the numbers goes looking for tests that are not there, or finds two with the same number.

One option the code invites is to renumber everything so the sequence is dense and unique again. I don't want that. Renumbering keeps the coupling. The next time a job is inserted or split, a run of names has to shift, and history fills up with renames. I also doubt the prefixes buy ordering. Under JUnit 4's default method ordering, names are not run alphabetically, and even as strings a10 sorts before a2. Whether any class pins an order needs a look before I rely on that. So I will drop the prefix and keep the descriptive rest, for example loginGoesToSignUp and sortBySalary. Headers and class comments will name their area in words, such as "notifications", "the offer form" or "Dashboard, company side".

The edge case that matters is name collisions. Removing the prefix must not leave two methods with the same name in one class, because that would fail to compile. Tests that shared a number, like the two c1_ methods, already have different descriptive parts, so they stay distinct. I still need to check every stripped name against its siblings, across the files touched here and in the ones not yet opened. I must also keep every annotation and body exactly as it is, including `throws Exception` on methods like workerRegistersThroughThreeSteps.

Beyond these four classes, I should search the rest of the test tree for the same pattern. That means other job-area test classes, helper bases like UiTestBase, SharedSteps, CompanyUi and WorkerUi, and any comment citing "jobs.md" or a job range. Anything that selects tests by full method name may also need updating, such as a CI filter, a run script or a note in docs. I will leave the jobs document itself alone unless something points into it by these identifiers.

Nothing here should change behaviour, so the test that matters is the suite itself. Every class should compile. The number of tests reported per class should be unchanged, so no method is lost or merged. All of them should pass as before. A grep for the old prefix shapes, like `a\d+_`, `s\d+_`, `c\d+_` and `w\d+_`, and for "jobs.md" in test sources should come back empty. That keeps the numbering from slipping back in.